The shared test helper that blocks until a state machine's StateFlow reaches a state we care about is called plain `await`. The name reads like the coroutines `await` on a deferred value, so it hides what the helper does: it keeps the main looper turning until the given function returns a non-null value for some state, or it fails the test. Give it a name that says it waits for a matching state, and use that name everywhere the tests call it. Nothing about how the tests behave should change.

The helper is an internal extension on `StateFlow<S>`. It takes `matches: (S) -> T?`, runs `mapNotNull(matches).first()` inside `runWithMainLooper(20_000)`, and if that fails it throws an `AssertionError` starting with "state stayed" followed by up to 2000 characters of the current value. Callers in this test class, in FavoriteTabTest and in BrandStateMachinesTest use it the same way: pass a function that casts the state to a wanted subtype, maybe narrowed further with `takeIf`, and in most calls read a field from the result.

The trouble is only the name. A bare `await` is easy to take for the suspending call from kotlinx.coroutines, and readers may assume it suspends or ignores its argument. In fact it blocks, pumps the looper and keeps searching until the lambda gives a non-null value. A project-wide search for `await` also picks up the coroutine calls along with this helper. Renaming it to `awaitMatch` says that the argument is a matcher and that the call returns the value that matched. I am not adding an alias or a second overload, because that would leave two names for one helper. I am also not changing the signature, because the `(S) -> T?` shape is what lets callers cast and read a field in one expression.

The body of the helper stays exactly as it is, so the 20 second limit, the projection through `mapNotNull` and the failure message are all unchanged. Every call site has to move to the new name: the `results` helpers and the detail-machine tests in this class, and the brand and favourite tests. Any remaining use of the old name will fail to compile, which makes a missed call site easy to find. I need to take care not to touch any real `Deferred.await` calls in the test sources, and I should check whether other test files also use the helper.

Since nothing changes in behaviour, no new test is needed. The existing state machine tests act as the check: they should compile against the new name and pass with the same assertions as before.